The Robolectric tests each force a plain Android Application, or the library's own application class, instead of the app's real one. That means the tests never exercise the app's actual start-up. They should run under the application declared in the manifest, so that they match how the app really starts, including being able to launch and view the app's launcher screen.

Right now WidgetTest is annotated with @Config(application = Application.class), as are CommonTest, MessageDispatcherTest and AreaWheelTest. So Robolectric swaps in a bare android.app.Application, and the app's own Application subclass from the manifest never runs. PhotoPickerTest instead pins MyLibApplication, and its setUp calls ImageLoader.getInstance().init itself to stand in for the app's start-up. I want Robolectric to fall back to the manifest's application. Then the same start-up code runs in tests and when launching the launcher activity to capture its screen.

The straightforward fix is to drop the @Config(application = ...) override and the now-unused Application and Config imports. For PhotoPickerTest, the explicit ImageLoader init should go. It probably needs to, since the real application likely initialises it already, and a second init may be refused or logged, which is worth checking. The real application's onCreate then runs for every test, so anything it does, such as network or image-loader set-up, has to work under Robolectric. Existing tests passing unchanged is the check on that.